The tabbed store screen opens on its first page, the originals tab, but users expect to land on the bookstore. That tab should also show the current originals screen. When the screen closes, the cached bookstore and index data it held in the application should be dropped, so they don't outlive it or show stale content the next time it opens.

Right now ViewPagerActivity builds three pages. The first hosts YuanchuangActivity, and after the adapter and pageChangeListener are attached nothing picks a page, so the ViewPager shows index 0. In onDestroy it calls release() on the bookstore and shelf holders from getAppManager(). The shelf activity is probably dropping its holder-based imports as well, so I'll stop going through those holders here too. Instead I'll clear what the app object keeps, by setting both the book index data and the index data to null on getApp(). I keep that before super.onDestroy(), as the existing comment asks.

For the landing page I'll call setCurrentItem(1) right after the listener is attached rather than before. That way pageChangeListener should see the change and highlight the bookstore tab, which matches the index TabClickListener uses for that tab. This still needs a check, because the pager may not fire onPageSelected for a selection made before layout. I'm swapping the first page's target to OriginalsActivity, but I'm leaving its tab id string "YuanchuangActivity" alone, since something may look pages up by that id. A test should check three things: on launch the pager's current item is 1, the first page's intent resolves to OriginalsActivity, and after the activity is destroyed both app data fields are null.